The client create-collection view model does not compile. It is wired to the generic deals repository instead of the client dashboard's own deals repository, so it does not fit the rest of the client dashboard data layer, which is being moved onto its own repositories. Its one-hour LiveData keep-alive timeout is also passed under an argument name that `asLiveData` does not accept. The screen needs to build again and load deals from the client-side source, with the same one-hour timeout.

Right now `ClientCreateCollectionViewModel` takes `dealsRepository` as `@JvmSuppressWildcards IDealsRepository` from the `unnamed` package. Around it, the client dashboard is moving onto repositories in `com.cydevex.compass.clientDashboard.data.repositories`, such as the client collection repository implementation. I want this view model on `ClientDealsRepository` from that package. The wildcard annotation was probably only there for dependency injection against the generic interface, so I drop it with the type. I still need to check two things: that whatever `dealsFlow` calls on `dealsRepository` exists on `ClientDealsRepository` with the same shape, and that the factory or DI module constructing this view model now supplies the client repository.

The second break is in `dealsFlow.asLiveData(timeoutInMillis = ...)`. The androidx extension's millisecond parameter is `timeoutInMs`, so the named argument does not resolve. I rename it and keep the value at 60 * 60 * 1000L, which still matches the comment about one hour. I prefer this to switching to a Duration overload because the comment is written in milliseconds.

A test should build the view model with a fake `ClientDealsRepository` and check that `dealsLiveData` emits the deals that fake provides.